The application class no longer lines up with the helpers it calls. It still uses older names for the event-bus registration helper, the network check, the storage-path preference, the VIP page URL and the WebView extra keys. It also treats the logged-in user's info as text, when a plain presence check is what is wanted. The module should build against the current helper APIs without any change in behaviour. Register and unregister, the offline toast, the mobile-traffic dialog, its VIP page link and the Douban page must all work as before. Callers also need a simple accessor for the application instance.

Today the application class registers with DlnaRegistry in onCreate and unregisters in onTerminate. It gates playback on DeviceUtils.isNetworkConnected and stores the SD card root with ScanPrefs.saveValue. The VIP page opens through UrlConfig.vipUrl, and the intents use WebViewActivity.EXTRA_URL and EXTRA_TITLE. The same helpers are moving elsewhere. VipActivity now pairs EventBusRegistry.INSTANCE.register and unregister. MineViewModel reads WebViewActivity.Companion.getExtraTitleKey() and calls DeviceUtils.isNetworkAvailable. So this file is the one still speaking the old vocabulary, and it has to follow the others or the build breaks.

The fix is mostly a set of direct renames, and I keep the call sites where they are. The registry goes to EventBusRegistry with the same register/unregister pairing around the lifecycle. onTerminate still stops CacheManager after super.onTerminate() and before unregistering. The network gate becomes DeviceUtils.isNetworkAvailable. It is still skipped only for the "缓存视频" position, and a failed check still shows R.string.network_bad and returns. The VIP URL comes from AppConfig.vipUrl, since AppConfig is already imported for setServer and UrlConfig can drop out of the imports. Both the VIP link and the Douban intent now use extraUrlKey and extraTitleKey. These are the same accessors MineViewModel reaches through Companion, so the extras carry whatever keys WebViewActivity actually reads.

The storage path write goes through ScanPrefs.INSTANCE.saveValue. That form is odd from Kotlin. It probably means ScanPrefs exposes a holder field named INSTANCE rather than being a Kotlin object, so I still need to check how it is declared. The key "sdcard_path" and the value rootPath stay as they are, so any stored path is still read under the same key.

The one condition I am changing on purpose is in the mobile-traffic check. The old code passed UserSession.getUserInfo() into TextUtils.isEmpty. If getUserInfo now returns a user object rather than a string, that call is wrong, and a null check expresses "we have user info". The edge case is that an empty string would now count as present. That only matters if getUserInfo still returns a string somewhere, so its return type needs a look. The rest of that condition stays as it is: logged in, isMobileDownload set, and tipTime either 0 or more than 24 * 3600 * 1000 ms old.

I also add a read-only instance property on the companion that returns application. I do this instead of renaming the lateinit field, because existing callers use StarsChinaTvApplication.application, SettingActivity among them. Other callers probably expect instance, and an alias lets both forms work without touching every file. Reading instance before application is set still throws, just as reading application directly does, so nothing new is hidden.

A test should cover several things. Registration and unregistration should go through the new registry. The offline path should show the toast and stop, except for the cached-video position. The traffic dialog should appear for a logged-in user with user info and mobile download enabled, both when tipTime is 0 and once a day has passed. The VIP button should launch WebViewActivity with AppConfig.vipUrl under the key WebViewActivity reads, and should store the tip time. The Douban intent should carry the new task flag, the URL and an empty title under those same keys.